The variable path selection dialog cannot extend an existing path. When it is opened with a context whose element is a variable path, such as a path to a collection like "customers", the tree shows nothing for it, so there is no way to pick a field of the collection's items. We want such a path offered as a starting point. Choosing one of its fields should produce a new path that keeps the original root and relationships and appends the chosen property. Users need this to address properties of collection items, and the dialog should be tested for it.

Today the dialog's content provider builds its roots by walking the elements of the IModelContext input and keeping only those that are IVariablePathRoot instances. A VariablePath is therefore dropped silently, which is why a context holding a collection path gives an empty tree. The other half is in createPath: it takes the TreeSelection's first path, casts the first segment to IVariablePathRoot as the root, and treats every later segment as a Property to append. If a VariablePath ever reached the tree, that cast would fail.

There are two fixes. The root filter also has to admit VariablePath elements. createPath then has to check the first segment. If it is a VariablePath, the new path takes that path's root and copies all of its ordered relationships before the selected properties are added. Otherwise it behaves as it does now. I prefer this to flattening the incoming path into the tree as real root-plus-property segments, because the tree already shows one node per context element, and unpacking it in createPath is the only spot that needs to know. The createPath comment should also say that the first segment can be a path. The children of a VariablePath node, meaning the properties of the collection's item type, come from the same content provider. I still need to check that it resolves children for a VariablePath element and not only for variables. An empty relationship list on the incoming path should also work, because it just copies nothing.

The new path gets a fresh UUID as it already does, so it is a separate object and the context's path is not changed. I copy its relationships with addAll rather than reusing its list.

The test should pin down the full flow. Use the step fixture with the second variable, customers, add a Property named "name" to its bean type, and wrap a VariablePath rooted at customers in a SingleElementContext. Open the dialog without blocking, find the tree, and fire SWT.Expand on the first item so its children are created. Select the first child, fire SWT.Selection, then press the default button. The chosen path should have customers as its root and exactly [name] as its ordered relationships. That proves both that the path shows up as a root and that createPath unpacks it correctly.